In the analog EnOcean output dialog, two local variables have unclear names. One is a boolean called `c`, which records whether the EEP menu got an entry. The other is a `JMenu` called `nodeON`, which holds the NodOn equipment entries. The names should say what the variables mean and be consistent across the EnOcean dialogs, so the code is easier to read. Behaviour must not change.

In the EEP menu code, a flag named `c` is set to true when `isA5` holds and `menuA5` is added to the menu. If the flag is still false afterwards, the user sees the popup "Incohérence entre la ressource sélectionnée et l'EEP reçu". The one-letter name hides that meaning, so I'll call it `menuRempli`. Further down, the equipment menu sorts items into Eltako, Générique, NodOn and Ubiwizz submenus. The NodOn one is named `nodeON`, which is oddly capitalised and breaks the pattern of `eltako`, `gen` and `ubi`. I'll rename it to `nodon`.

These are local renames only. No other names change, and the displayed label "NodOn" stays the same. I'll apply the same rename in the TOR A5 4BS dialog, both in its switch and in its loop over the submenu array, so the dialogs match. Every use of each variable has to be updated together, including the `getItemCount() > 0` check before the NodOn submenu is added. A compile plus a quick manual check that the menus and the error popup behave as before is enough. There is no logic to pin down with a new test.